The refund form's validation rules in OrderRefundViewModel no longer compile. TextValidation's lambda parameter has been renamed from `validation` to `validate` elsewhere in the project, and the named arguments in this view model still use the old name. Update the name, surname and IBAN validation lists so the screen builds again and its refund field checks behave exactly as before.

OrderRefundViewModel builds three lists of TextValidation entries for the refund form: nameValidationList, surnameValidationList and ibanValidationList. Each entry passes a message and a lambda through the named argument `validation`. The length checks, the regex match against nameAndSurnameRegexPatternApp, the `it.length != 24` IBAN check and the currentState.ibanRegex lookup all live in those lambdas. Because TextValidation's parameter is now called `validate`, every named call here breaks. The fix is to rename the argument at each call site. I don't want to add a deprecated alias on TextValidation. That would keep two names alive for the same thing, and the point of the rename is probably to read as a verb, as in "validate this text".

I must not touch the lambda bodies, since the only goal is compilation with identical behavior. That includes the odd precedence in `it.isNotEmpty() && 2 > it.length || it.length >= 31`. Other users of TextValidation across the project probably need the same rename, and I should search for any remaining `validation =` named arguments. Existing tests for these field checks should keep passing unchanged. A quick test that each list still flags a 23-character IBAN and an overlong name would confirm nothing shifted.